Several job test classes each carry their own private copy of the same helper: switch the bottom navigation to the More tab, then find a drawer item by title and perform it. The copies have drifted. Some idle the main looper afterwards and some don't. All of them silently do nothing when the title isn't in the drawer. That makes a renamed or missing menu entry show up later as a confusing timeout instead of a clear failure. Opening a More-tab page should behave the same in every test and should fail loudly, listing what the drawer offers, when the title is wrong.

Today PageActionJobsTest has its own openMyChannels. It sets the AHBottomNavigation to item 4, walks the NavigationView menu, and performs the item whose title matches "My channels" through MenuBuilder.performItemAction. It never idles the looper afterwards. RecordingPagesJobsTest and RemindersAndRecordingsTest each have an openPage that does nearly the same, plus an idle. If no item matches, every copy just falls through. The next await then waits for something that never appears, and the failure message says nothing about the drawer.

Rather than patch each copy, I'm pulling the behaviour into JobsTestBase, which all three classes already extend. I'll add two helpers there. One taps a drawer item by title. The other selects the More tab and then taps. The drawer step clears Robolectric's next-started activities first, so anything it launches is clearly the next activity. It compares titles with String.valueOf and equals. It idles the main looper after performing the item and returns at the first match. If nothing matches, it throws an AssertionError naming the wanted title and the titles it collected. I'm keeping the drawer step separate because some tests may want to open a drawer item without first changing tabs. Folding everything into a single More-tab helper would tie those two steps together for no gain.

In this file, the two favourite-channel tests switch from openMyChannels to openFromMore(main, "My channels"). The now-unused imports for Menu, MenuItem, MenuBuilder and NavigationView go away. AHBottomNavigation stays imported here, so I should check whether something else in the file still needs it. These tests also gain a looper idle they didn't have before. The subsequent ribbonCard lookups should only benefit from that, but it's worth watching. The other two classes drop their openPage copies and call the shared helper, which always selects the More tab. RemindersAndRecordingsTest's openPage took the tab as a parameter, but every call I'm moving passes 4. That leaves its doc comment orphaned, and it needs removing too.

The existing tests are the check here. Each should still reach its page and pass. Asking for a title that isn't there should now fail at once, with the drawer's titles in the message.